When terminate() is called just as a solve run ends, listeners can get the finish notice without ever hearing that the solver was terminated. They should always get the termination notice first, then exactly one finish, so that the UI and tests react to a cancelled solve consistently.

Today notifyListeners drops everything once `finished` is set. After `terminated` it still lets both TERMINATED and FINISH through. The race is in the queue order. The run can queue its FINISH on the event thread before terminate() queues TERMINATED. That early FINISH is delivered, sets `finished`, and the TERMINATED notice that follows is then swallowed. Simply dropping FINISH after termination will not work, because listeners still need one finish.

I'll record on the event thread whether TERMINATED has gone out. While `terminated` is set and that notice has not been delivered, a FINISH is dropped. The finish that terminate() queues behind its TERMINATED then becomes the one that counts. I should confirm that terminate() really does queue that trailing FINISH, or a terminated run would never finish. If FINISH arrives before terminate() is called, nothing changes. SOLVED and the other kinds stay suppressed after termination. A test should terminate right at the end of a run and assert that listeners see TERMINATED followed by exactly one FINISH.